Changing the video bitrate while recording breaks the recording: the restarted encoder reports its output format again, and the muxer, which is already started, is asked to add a track a second time. The bitrate change should leave both streaming and the recording file intact.

Right now, whenever the output loop sees MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and we are recording, it calls muxer.addTrack with the codec's output format and then muxer.start. That holds only for the first format change. A bitrate change probably restarts the codec, and the restarted codec reports its format again. The muxer is already started at that point, and MediaMuxer allows addTrack only before start, so the second call fails and recording is lost.

The cleanest fix is to add the track only once. I'll give videoTrackIndex a sentinel of -1 meaning "no track yet" and guard the addTrack/start branch with videoTrackIndex < 0. After the restart, samples keep going to the existing track index. I could keep a separate boolean instead, but the index already carries that state. A test should record, feed frames, call setBitrate mid-stream, feed more frames, stop, and check that the encoder joins and that the file holds every queued sample from before and after the change.